The contact API helper for business cards, groups and check-work contacts speaks in types with unclear names, such as its request return type, the QR-code call's result and the request, body and client types in the upload path. The card service interface and the card and group models need ordinary RxJava, Retrofit and OkHttp types: they chain the results with map and compose and pass them around. The helper should expose the same requests, to the same base URLs and with the same parameters, in those standard types, so the card screens can build on it.

Each public method in ContactApi that returns an nq2 asks ServiceFactory.createService for a ContactService at one of three base URLs: getDztBusinessUrl, getCheckworkUrl or getOaFrameUrl. It returns null when no service comes back. Otherwise it builds a JSON "params" string and returns the service call as an nq2<BaseData<...>>. parseQrcode goes through createSecureService with a SecurityParam. It wraps the JSON in a body built by uf3.d and of3.d and returns a tq3<wf3>. The upload path builds a multipart request through tf3.a and pf3.a. executeRequest copies the JSON headers into a header builder, sets 20-second and 30-second timeouts and a connection pool of 5 with a 1-second keep-alive, and enqueues the call. On failure it reports code 0 and cancels the call if it is not already canceled. On a successful response it reads the body as a string and parses it into a JsonObject.

The need comes from the consumers. The service interface now declares Observable<BaseData<JsonObject>> and Observable<BaseData<JsonArray>> for the form-posted calls, and retrofit2.Call<ResponseBody> for the QR code. ContactBusinessModel.send takes an Observable<BaseData<JsonObject>> and calls map and compose on it. Its service() helper and the team model obtain the service with ServiceFactory.create. So I retype every method to Observable and switch the factory call to create, using the same base URL each method already uses. parseQrcode keeps createSecureService, retyped to retrofit2.Call<ResponseBody> with a RequestBody built from MediaType.parse. I could instead adapt the unclear types inside each model. That would leave two vocabularies for the same requests, and the interface already fixes the standard types.

The early return of null stays on purpose. send checks for a null request and reports "名片服务地址未配置" to the callback, so the null contract is what lets a missing service address surface as a failure rather than a crash. I keep the cast on the create result. It is probably redundant, but it costs nothing.

The upload and request code move to okhttp3 names with the same shape. A Request.Builder takes the URL. A MultipartBody.Builder takes its type from resolveMediaType, defaulting to MultipartBody.FORM, plus a file part under the encoded name and file name and one form part per dataForm key. The body goes in as a POST. The header builder, the timeouts, the connection pool values, enqueue, isCanceled and cancel, isSuccessful, body() and string() keep the same flow. One naming trap: okhttp3.Call is now imported, so the Retrofit return type of parseQrcode must be written fully qualified.

In resolveMediaType, headers.optString gives an empty string when Content-Type is absent. MediaType.parse probably answers null for that and for any unparseable value, and the existing fallback to the default still covers both. Exceptions while preparing the upload stay swallowed, and a missing file still reports code 0 with "file path is not exist". Call sites that held the old return types still need a look, because they must now accept Observable or retrofit2.Call.

A test should pin several things. Each ContactApi method returns null when the factory yields no service, and otherwise forwards the same JSON parameters. resolveMediaType returns the default for null headers and for a missing or unparseable Content-Type, and the parsed type for a valid one. executeRequest sends the given headers and the multipart file and form fields. A transport failure reaches the callback with code 0, and a successful JSON body is parsed into an object.